The edit-widget click listener still launches its thumbnail-saving work through the project's own CoroutineBuilders.launch helper, and it passes flag-style arguments (null, null, 3). Other call sites are moving to the standard kotlinx coroutines and kotlin function types. This one should launch through the standard coroutine API too, so the codebase uses one consistent coroutine layer.

Today, for any kind other than 0, the default branch calls CoroutineBuilders.launch with the activity's lifecycle scope (s0_2.e(activity)), two nulls, a new WidgetThumbnailSaver(activity, null) and the mask 3. That mask probably means "use the default context and start mode". The matching call sites for the config invoker and the preview text are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I am doing the same here. That makes the defaults explicit instead of encoding them in a bitmask.

The difference here is WidgetThumbnailSaver. The other call sites hand over their suspend lambda objects directly. For this one I plan to pass a two-argument lambda, taking scope and continuation, that builds WidgetThumbnailSaver from the activity alone and calls its run with the continuation. That assumes the saver exposes a single-argument constructor and a suspend run, and I still need to confirm both. The kind 0 branch, which hands EditActions kind 2 to the interstitial manager, stays untouched. The class comment needs to name BuildersKt.launch instead. A test should check that a non-zero kind starts exactly one thumbnail save on the activity's scope, and that kind 0 still only reaches the interstitial show.